Loading an ejb-jar deployment descriptor and writing it back silently drops the small-icon and large-icon entries, both on the ejb-jar itself and on each bean. Any tool that round-trips a descriptor therefore loses information the author put there. There is also no practical way to build the model from code. The display name, icons and client jar cannot be set, and beans and relations cannot be added in bulk. I want icons kept on both read and write, in the order the descriptor grammar expects, and I want enough setters to assemble a descriptor programmatically.

Today `EjbJar.loadFromElement` reads the inherited description and `display-name`, then moves straight on to `enterprise-beans`. `toElement` writes `display-name` and then the beans, so an icon in the input never reaches the model and never comes back out. `EnterpriseObject` has the same gap: its `inheritedFields` writes `display-name` and then the name tag. In both places the grammar puts `small-icon` and `large-icon` right after `display-name`. The fix is to add two optional string fields next to `displayName`. I read them with `optionalStringFromElement` and write them with `optionallyAddText` immediately after the display name, so a missing icon probably stays null and produces no element. I considered a small icon object, but the grammar here has the icons as flat siblings. Plain strings match how `displayName` is already handled, so I'll keep them as strings.

For programmatic construction, `EjbJar` needs setters for `displayName`, the two icons and the existing `ejbClientJar`. It also needs a method that takes a vector of entity and message-driven beans and routes each to `messageDrivens` or `entities` using `isMessageDriven`. That only sorts correctly if callers pass those two kinds, so I'll document it that way. A second method feeds a vector of relations through the existing `addRelationship`. Both loops use `Iterator`, so the imports need a check.

Alongside this, `EnterpriseObject` gets the same fields and setters, and the relationship classes get a few accessors. That includes setting both roles of a `Relationship` from a vector, with a fresh `RelationshipRole` when one is missing.

The round-trip test should give an entity a `display-name` and a `small-icon`. It should then assert that the written text keeps `display-name`, `small-icon` and `ejb-name` adjacent and in that order, not just present somewhere.